The waitlist card cannot show its icon or its two action buttons, because the holder of shared composable lambdas lacks the card's icon content and its primary and secondary button contents. The card should render the icon and both buttons like its other members.

Today ComposableLambdas holds only the phone-number member for the waitlist card. Its doc comment says the icon, primary action and secondary action contents, which are ActionHandler kinds 14, 20 and 21, are to join once ActionHandler compiles. With ActionHandler now usable, I can add them. Each one should be a static final ComposableLambdaImpl built the same way, with key 0, a new ActionHandler of the matching kind, and false for tracking. Reusing the existing ActionHandler dispatch keeps the card's slot lambdas in one place rather than scattering new lambda classes.

I also need to rewrite the class comment so it no longer calls these members pending. The card's call sites probably need a look so they use these fields for the icon and button slots. A test should confirm that each field wraps the intended ActionHandler kind, with 14 for the icon, 20 for the primary button and 21 for the secondary, and that the card renders all three.